The sync screen decides between a first sync and an update sync only from the stored sync preference, so whoever opens it cannot choose the mode. Syncing users also empties the local user table before it knows the reply holds any users. A failed or empty reply then leaves no users at all. Callers should be able to pick the mode, and existing users should survive a bad reply.

In onCreate, firstSync comes straight from SyncPrefs.getIsUpdate(context), so the launching screen has no say. I will read a boolean "update" extra from the intent and fall back to the stored preference when it is absent. That keeps current launches unchanged while letting a caller force either mode. The alternative, writing the preference before starting the activity, would leave a side effect behind, so I prefer the extra. Callers that want a mode must pass that exact key, and they probably still need a look.

In the user sync task's doInBackground, UserMasterDb.deleteAllUsers runs unconditionally before the null/size check on parsed records. A null or empty parse therefore wipes the table. I will drop that call. Whether rows are then replaced or duplicated depends on how the loop writes each Employee, and I still need to check that. A test should sync against seeded data and assert userMasterTable keeps its count rather than dropping to zero. It should also check that the extra overrides the preference.